The entity and handler classes are full of explicit casts that do nothing. Registry lookups are wrapped in casts like (MobEffect), (ItemLike), (Attribute), (SimpleParticleType) and (SoundEvent), and synced data reads in (Boolean) and (String), even though the values already have those types. Some imports exist only to support these casts. This makes SirMarcusEntity and its neighbours harder to read, hides the real expressions, and makes warnings harder to act on. I want the casts and the imports that only serve them gone, with behaviour exactly the same.

Right now SirMarcusEntity casts almost every registry lookup before passing it on. isInDomain checks DOMAIN_EXPANSION through a (MobEffect) cast. The idle check in the tick logic and the slash-handling guard with skill < 100 both check CURSED_TECHNIQUE the same way. The phase-two equipment wraps ModItems.SUKUNA_HEIAN_MUSCLE and the leggings in (ItemLike) before building ItemStacks. The slash's SIZE attribute lookup goes through (Attribute), and the black flash particle through (SimpleParticleType). The sound lookups for devil_laugh and electric_shock cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. isAwakened and getTexture cast the synced data reads to Boolean and String.

Each of these expressions should already carry the type it is cast to. The synced data accessors are typed, so the read returns the accessor's type. The registry objects' get() returns the registered type. The sound registry's getValue returns a SoundEvent. If any of those holds a narrower type than I expect, passing it without the cast still works, because it is a subtype. The casts add noise and no safety. Two imports, Attribute and ItemLike, are there only to support casts, so they should go too. MobEffect is still referenced fully qualified in one place, and I'll drop that cast as well. I will probably confirm the generic declarations of JujutsucraftModMobEffects, JujutsucraftModAttributes, JujutsucraftModParticleTypes and ModItems before relying on this. If any is a raw type, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

I could add helper methods like hasEffect(RegistryObject) to hide the .get() calls. That adds API surface for a purely cosmetic cleanup. Removing the casts in place keeps the call sites identical in meaning and easy to review. The same pattern appears in KenjakuMobEntity, CooldownHandler, MahoragaWheelRequirementHandler, AdaptationDamageHandler and CostModifierHelper. I will apply the same edit to all of them, dropping MobEffect and ItemLike imports where they become unused. In CooldownHandler the MobEffect locals stay declared with that type, so its import must remain.

For edge cases, the unboxing in isAwakened is the one place semantics could shift, and it doesn't. The Boolean was already unboxed to return boolean, and a null would have failed either way. The nullable sound lookup still assigns to a SoundEvent local and is still null-checked before playing. The m_8767_ particle call keeps its overload resolution, because the particle object's static type is presumably already SimpleParticleType. If it were a broader ParticleOptions, the cast removal would pick a different overload or fail to compile, so I'll check that. In AdaptationDamageHandler the try/catch around the effect lookups stays as it is.

Nothing else needs to change. No logic, constants or comments move. The RCT effect application keeps its 60-tick duration and amplifier selection, and the phase-two texture string stays "marcus_sukunaheian".

For verification, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A behavioural test would pin down the unchanged paths. One is that awakening sets the texture and equips the Heian chest and leggings. Another is that isInDomain and the idle check react to the effects as before. The last is that RCT is applied with the expected amplifier for awakened and non-awakened states.